The update screen runs its own release check, separate from the app's update sync in ConfigSync. So there are two notions of "checking": the screen ignores the user's "check for updates" setting, and a screen check and a sync can hit the release server together. ConfigSync itself still points at placeholder scope, job, dispatcher, settings and state names rather than the app's real ones. I want one update check for the whole app, run by ConfigSync. It should honour the setting, run at most once at a time, and publish a single state that the update screen displays.

Today ConfigSync builds its scope through ScopeFactory, ContextOps and JobFactory. It keeps the running job as a JobHandle, reads it back as a JobStatus, and falls back to AppLogger.DISPATCHER for notification. It reads the setting from AppHolder.getComponent().getSettings().optionEnabled and the state from StateHolder.store. It launches through CoroutineBuilders.launch, passing a trailing null to the task and a flag of 2. I need to check whether those names resolve to anything in the project; probably they don't. In any case they are not the coroutine types the rest of the code uses. Meanwhile UpdateViewModel keeps its own MutableStateFlow, launches in viewModelScope, and does the fetch and version comparison itself. That is why the screen's check never sees the setting and never coordinates with the sync.

I'll make ConfigSync plain kotlinx.coroutines. The scope becomes CoroutineScope(Job().plus(Dispatchers.getDefault())), and syncJob becomes a Job. The default notify context becomes the Default dispatcher itself. Launching uses BuildersKt.launch with CoroutineStart.DEFAULT and a ConfigSyncTask built without the extra null. The setting comes from AppHolder.settings().current().checkForUpdates, and the state lives in a new app-wide UpdateStateHolder flow.

I could instead keep the view model's own check and simply add a settings read there. That would leave two launchers and two states. ConfigSync already has what's needed: a lock that makes check-and-launch atomic, a snapshot of settings and state taken under that lock, and the rule that a forced run sets Loading while an unforced one leaves UpdateAvailable alone. So the fetch and isNewer logic move into ConfigSyncTask. UpdateInfo extends SyncState so that UpdateAvailable can be stored there directly. The view model becomes a mapping of UpdateStateHolder.state into UpdateUiState, plus a call to syncConfig on Dispatchers.IO.

The edge cases sit in the task's publishing. It takes ConfigSync.lock, bumps launchCount, records either lastFullSyncTime or lastQuickSyncTime from the captured now, clears syncJob and sets the result. Clearing syncJob under the lock lets the next launch start at once. On cancellation it restores the previous state and rethrows. With the setting off it asks the server nothing and restores the snapshot. retry sets the state to null first, so the screen falls back to an empty UpdateUiState. Both checkForUpdate and retry bail out while the state is Loading.

The test should pin down three things. With the setting off, retry leaves UpdateUiState() and the server records no requested paths. Turning the setting back on finds v2.0.1. Because ConfigSync reads settings through AppHolder, the test has to wait for the application's startup job first.